When location services are unavailable, the block sale screen (and the ticket check screen) can crash. The cause is the request for the last known location failing. A failed lookup should be treated like one that has not arrived yet: leave the location unset instead of taking the app down.

In BlockSaleFragment, both the granted-permission path and the permission-callback path ask the fused location client for lastLocation. Each then assigns task.result in addOnCompleteListener. That listener also runs when the task fails. Reading result on a failed Task probably throws, wrapping the task's exception, so a device with location off or unavailable crashes instead of carrying on. The code already accepts that myLocation may be null, because it fills in asynchronously. The simplest fix is to assign only when task.isSuccessful and otherwise leave it null, which is the state the rest of the screen presumably already handles. Switching to addOnSuccessListener would also work. I keep the complete listener and the guard so the change stays small, and I update the comment to say that a failure leaves it null.

CheckTicketFragment has the same listener pattern, so it gets the same guard. Its comment should say that a failed lookup still sends zeros. A test should complete the lastLocation task with an exception and check that there is no crash and myLocation stays null. It should also check that a successful task still sets the location.